On the permission and warning rows of the settings screen, the dismiss button's callback property is named permissionRequest, though tapping it dismisses the row rather than requesting anything. The name misleads anyone wiring these rows. It should say what the button actually does.

PreferencePermission has two buttons. The allow button calls super.performClick(), which runs the normal preference click. The dismiss button invokes the nullable permissionRequest lambda and does nothing while it is null. onDetached clears the lambda so the callback is not held once the preference leaves the hierarchy. The settings code now gives these rows dismiss callbacks that store the dismissal and hide the row, for the notification, location, Bluetooth and personal-number rows. Wiring something named permissionRequest to a dismissal reads wrong. The allow path is the one that leads to a permission request.

I rename the property to dismissAction and update the KDoc, dismissClickListener and onDetached to match. Behaviour stays identical: a null-safe invoke, and clearing on detach. Every caller that assigns the old name, probably the settings fragment's preference loop, has to switch to the new name too. A test could check that tapping dismiss on a row runs the assigned action, and that nothing runs after detach.